Several Robolectric test classes use one-letter local names such as `i`, `d`, `c` and `o` for intents, dialogs, activities and JSON replies. This makes the tests hard to read. The locals should get descriptive names so a reader can follow each test without changing what it checks.

In SelectDriverTest, the helper that books an order and opens SelectDriverActivity_ builds its launch Intent into a local called `i`. It puts the order id, trip people, mileage, time, VIP flag and trip number on it, then hands it to Robolectric.buildActivity. `i` reads like a loop counter, and other tests in this harness use `i` for real loops, so I rename it `intent`. PayTest uses the same name for its summer-trip intent. Only the local changes. The extras, their values and the setup() call stay exactly as they are.

This is a rename only. I am not extracting helpers or restructuring the tests, so any test failure afterwards would point to a typo and not a change in behaviour. The sibling tests get the same treatment: `reply` for detail() results, `dialog`, `centre`, `details`. No new test is needed. The existing suite should compile and pass unchanged, and that passing run is the check.